The photo-grid fragment base class no longer compiles against the reworked list base class and adapter. The parent now exposes its extra key, page, and portrait and landscape layout managers as properties rather than getter methods, renames the photo-click hook, and passes a nullable bean to the preview-name hook. The fragment still uses the adapter's old, unclear single-letter methods. It needs to build again with its behaviour unchanged: group headers and photo-count rows span a full row, select-all works, taps on headers do nothing, and appending data never adds a header.

Today `BasePhotoFragment` talks to its adapter through names like `adapter.b`, `adapter.m`, `adapter.A`, `adapter.d` and `adapter.x`. From how they are used, they mean: register a child click id, set the child click listener, replace the list, append data, read the backing list, and set the item at an index. The parent now provides `adapter2`, whose members say what they do: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `addData`, `data` and `setData`. Moving every call site to those is mostly mechanical. The risk is that one is missed inside the span lookups, which swallow exceptions and would quietly return the wrong width.

The bigger shift is in the parent's contract. `getExtraKey`, `getPage`, `getPortraitLayoutManager` and `getLandscapeLayoutManager` become the properties `extraKey`, `page`, `portraitLayoutManager` and `landscapeLayoutManager`. `onPhotoClick` is renamed `onItemClick`, and `getBeanPreviewName` takes `BaseGalleryBean?`. The overrides have to follow, and `isSelectAllEnabled()` stays a function, which matches what the drive subclass now overrides. `BaseDriveFragment` also needs its `RES : Any` bound to line up with this class.

The layout managers are the part I have to think about. The current getters build a new `GridLayoutManager` on every call, using `requireContext()`. I could make the property getters construct a fresh one each time, but then every read hands out a different instance. The list code probably reads the property when attaching or switching orientation, and probably compares or reuses it, which needs a look. A stored initializer won't work because `requireContext()` throws before the fragment is attached. A `by lazy` property backed by private builder functions defers construction to first use, which should come after attachment, and then keeps one instance. The lookup captures `manager` for `spanCount`, so caching it is harmless. `BaseDriveFragment` overrides both properties with eager instances built from `GalleryLib.context`, so it does not depend on this lazy path.

For select-all, the old lambda forwarded to `updateSelectAllState(source)`. The replacement is `SwitchingCallback(this, 5)`, a callback built from the fragment and a discriminator, which is how the shared callback class is constructed. The meaning of 5 is unclear from here. I still need to confirm that this case routes a child click to `updateSelectAllState` with the clicked item; otherwise select-all silently stops working. `GroupDivision` also loses its literal 24 argument because the constructor no longer takes it. Whether some default now takes its place needs a look in that class.

The edge cases stay as they are. In append mode only an existing `GroupDivision` at index 0 is rebuilt, through `updateSelectAllItemData(adapter2.data, firstItem)` followed by `setData(0, …)`. No header is ever inserted on append. A header is only added on a full replace when data is non-empty, `skipHeader` is false and `haveSplitGroup` holds. `onItemClick` still returns early for `GroupDivision`. The span lookups still catch out-of-range positions. The sign-in pages elsewhere move to the extension form of `resToString`, which is unrelated to this class but part of the same API pass.

Tests should check the following. Both layout managers return `spanCount` for `GroupDivision` and `PhotosCount` positions and 1 otherwise. Repeated reads of `portraitLayoutManager` return the same instance. A full replace with data adds exactly one leading header under the stated conditions, and appending never adds one but refreshes an existing one at position 0. Tapping the select-all view reaches `updateSelectAllState`, and tapping a header does not open anything. `getBeanPreviewName(null)` returns `previewName`.